The 客服 (customer service) screen has no test. Nothing checks that it shows the WeChat contact and service hours from the server, that "copy" puts the contact on the clipboard and opens WeChat, or that the close button hides its top panel. The About test also keeps private copies of the tap and open-by-route helpers that the settings test already has. I want the customer service page covered end to end, the duplicated helpers shared from one place, and the About test to confirm that "/about" opens in the fragment container activity.

AboutTest currently defines its own `click` and `open`. `click` waits 550 ms, performs the click, then settles 50 ms, so it stays outside the half-second double-tap guard. `open` builds a `Linked` with the route url, hands it to `ActivityManager.getInstance().startActivity`, and launches whatever starts within 1000 ms. SettingsTest has its own `click` with the same timing and comment. That test is growing into the place for screen-level helpers, so I want AboutTest to import `click` and `open` statically from it. AboutTest is in `myselft` and SettingsTest is in `myselft.setting`, so both helpers have to be public there. `open` in particular has to be available from SettingsTest with the same behaviour as the copy I'm deleting. Once the helpers move, AboutTest no longer needs its `ActivityManager`, `Linked` and `RuntimeEnvironment` imports.

For the about route I also want to pin down which container hosts it. Asserting that the activity is a `FragmentContainerActivity` catches a route that quietly falls back to some other activity, which the later view lookups might not notice.

The new customer service test opens "/service". The WeChat id arrives asynchronously, so the test waits up to 5000 ms with `waitFor` until `service_weixin` reads "youquan-kefu". That value probably comes from the stub server's seeded config and needs checking there. It then checks the exact `service_time` text, "服务时间：周一至周五 9:00-18:00". Tapping `fuzhi` should do two things, and the test should assert both. The primary clip from the activity's `ClipboardManager` should hold "youquan-kefu", and the next started intent within 1000 ms should target the `com.tencent.mm` package. If only the clipboard were checked, a page that copied but never launched WeChat would still pass. Last, tapping `iv_closeWin` should set `rl_partA` to `View.GONE`.

Edge cases worth watching: the clipboard read assumes a primary clip exists, so a copy that fails will show up as a null failure rather than a clean assertion. `nextStarted` consumes the started intent, so the WeChat launch has to be the first thing started after the tap. Going through the shared `click` keeps the second tap, on the close button, from falling inside the debounce window after the copy tap.